Stations stored in the local database come back from the used-station queries and the trip-station lookup as raw columns. They cannot be turned into the app's `Station` model in one step, so each caller would have to assemble the conversion itself. Each stored row should map cleanly to a `Station`, and missing trip-station values should get sensible defaults. That keeps favourites, recent stations and trip stops consistent wherever they are read.

The station queries have a generic overload that takes a mapper with eleven columns: the integer `usedId`, the string `id`, name, locality, both coordinates, `lastUse`, `favoriteName`, a favourite flag, `type` and an accessible flag. `TripStationQueries.selectById` has a similar generic overload with eight columns, several of them nullable. The shorthand overloads only produce the generated row classes. I want mapping functions whose parameter lists match those mapper shapes, so a caller can pass a function reference straight in and get a `Query<Station>`. That seems better than building a row object first and converting it afterwards. I am making them top-level functions next to `Station`, not extra constructors, so the argument-order quirks stay documented in one place.

The naming is the easy thing to get wrong. In the stored row, the integer id is the usage key, so it belongs in `usedId`. The string uid becomes the `Station` id. The favourite flag maps to `isMyDestination`, and the fourth column feeds `locality`. For trip stations, a null type falls back to `StationType.Stop.value`, null coordinates become 0.0, and a null `currentLocation` becomes false. The 0.0 fallback is a placeholder, not a real position, so any distance or map code fed these stations probably needs a look.

Tests should pin down the id/uid swap, the favourite-to-`isMyDestination` mapping, and each fallback. The call sites that read these queries still need to be switched over to the new mappers.